The view-model tests boot Robolectric with a plain `android.app.Application`. Each test also builds a `MeetingClient` by hand and passes it into `ViewModels`. That way they don't exercise the real application wiring. The tests should start under the app's own application class and get their view models the way the app does. Then the tests catch setup regressions in that path.

Right now `CloudRecordViewModelTest` runs with `@Config(application = android.app.Application::class)`. In `setUp` it creates `host` and `guest` as `ViewModels(MeetingClient().login(server, ...))`. The client is built outside `ViewModels` and injected through the constructor. The sibling tests (chat, IM, device, conference, invite, account, interactive) use the same pattern. So any initialization that the real application performs is probably skipped, and the tests depend on a constructor shape that production code likely doesn't use.

I'll switch the Robolectric config to `MeetingApplication` and import it. I'll construct with `ViewModels()` and call `.login(server, phone)` on it. That keeps the same phone numbers, so each test's accounts stay distinct. This only compiles if `ViewModels` has a no-arg constructor and a `login` that returns the instance, so that needs a look where `ViewModels` is defined. The remaining cloud-record assertions can stay as they are, as long as `host.client` is still reachable after the switch.